The word dictation exercise for learned words needs a play/pause control that is visible from the start. Tapping it should pause: the icon shows "play", the current word stays on screen, and nothing is submitted until it is tapped again. The job test must cover this and also check that all three learned words get submitted, not only two.

Today the dictation test opens 单词听写 → 已学单词 on ExerciseToCActivity. It then waits up to 20000 ms for answers().size() to reach 2, and checks question_type 9 and is_correct 1 on the first two answers. Nothing in it touches a pause control, so a dictation that can't be paused, or one that submits early while paused, would still pass. The fixture probably has three learned words, so waiting for only two leaves the last word untested.

I'll extend this test rather than write a new one, since the login-and-navigation path already exists here. After tapping iv_button_play, I'll assert its drawable was created from R.mipmap.icon_word_listening_play, using shadowOf on the ImageView, which is why ImageView needs importing. I'll record the answer count and the tv_word text, idle 8000 ms, and assert neither changed. Then I'll tap again to resume. The edge case is that resuming must not drop or duplicate a word, so I'll raise the wait to three answers with a 30000 ms budget. The per-answer loop can keep checking the first two.